The Kotlin click commands in the order confirmation view model build `BindingCommand` from a bare trailing lambda. That is ambiguous between its no-argument and one-argument Java constructors, so the command may not get the clicked view. Each command should clearly receive the view.

Both `onAgreementBtnClick` and `onConfrimBtnClick` are written as `BindingCommand { ... }` with no type argument and no declared lambda parameter. `BindingCommand` has a constructor taking `Action` and one taking `Consumer<T>`, so Kotlin has two SAM candidates for that lambda. The agreement handler reads `it.context` to load the check icon, so it only works if the `Consumer<View>` constructor is chosen. Alongside this, the `Action` constructor becomes package-private, so a Kotlin trailing lambda here resolves to the `Consumer` constructor alone.

I will write `BindingCommand<View> { it -> ... }` for the agreement handler and `BindingCommand<View> { _ -> ... }` for the confirm handler, which ignores the view. A lambda that declares one parameter can only fit `Consumer`, and this reads lighter than wrapping in `Consumer { }`. The handler bodies stay as they are: the agreement toggle and the check that treats a null agreement as not agreed. A test should show that this file compiles, that clicking the agreement button flips `isAgreement` and its icon, and that confirming without agreement still shows the toast.